The conversation long-press menu and the chat list "more" menu are typed against interfaces called `MenuItem2`. The trailing "2" says nothing and reads like a leftover. Every item, list, registry and manager should use a plain name without the numeric suffix, so the menu code reads clearly.

There are two interfaces with the same unclear name. One lives in `viewInterface.conversationmenu` and is implemented by `DeleteMenuItem` and the other long-press items. `RecentConversation.onLongClick` collects those items in an `ArrayList<MenuItem2>`, and so do the PSP and folded sub-PSP conversation subclasses. The other lives in `viewInterface.menu` and is used by `BaseMenuItem`, `MenuItemRegistry`, `MenuItemManager` and `RecentContactFragment`. I'm renaming both interfaces to `MenuItem` and updating every import, generic argument and loop variable. Nothing changes at runtime. Registry de-duplication still relies on `equals`, and lookup by key and section works as before.

I'm not keeping `MenuItem2` as a deprecated alias. Every implementer I know of is in this module, so a clean rename is simpler. Still, `MenuItemRegistry.addItem` is public, so outside callers that register items probably need a look. The main risk is a clash with `android.view.MenuItem`. `RecentContactFragment` already writes that one fully qualified, but any file importing both needs the same treatment. The check is a clean build, plus confirming that the long-press and "more" menus still list and run their items.